The generated MySettingsProperty and Resources classes still import system.GenericParameterType just to cast null arguments when building their reflection metadata. They should compile and behave the same without depending on that type, so it can change or go away without breaking them.

Right now each metadata call passes null through a cast to GenericParameterType[]. This happens in the last argument of createParameterInfo and in the argument that follows the ParameterInfo array in the enclosing call. The cast carries no value; it only ties these classes to system.GenericParameterType through the import. I could just repoint the import, but dropping the casts and passing bare null removes the dependency completely. The runtime argument stays null either way.

The risk with bare null is overload ambiguity. If createParameterInfo, or the method that takes the ParameterInfo array, has another overload with a different reference type in that position, the call stops compiling or resolves to the wrong overload, so I need to check both signatures. The same edit applies to MySettingsProperty and the three metadata blocks in Resources. Any other class that still mentions GenericParameterType probably needs the same treatment. A test should confirm these classes compile and that their property and parameter metadata still come out as before.